When the user's downloaded file (probably a portrait or similar image) is written to disk, the stream cleanup is clumsy and redundant. Each stream is closed explicitly in the happy path and then closed again in a finally block through a private helper. The code should guarantee that both the response stream and the output file are closed on every path, with no double-close noise. This should match how the other persistence helpers in the app now manage file streams.

Today the download callback in LDUser opens a FileOutputStream, copies inputStream into it in 1024-byte chunks, and then calls close on both streams. It then runs a finally block that closes them again through closeQuietly, a private helper that prints the stack trace of any IOException. So both streams get closed twice on success. The helper exists only for this spot and is why Closeable and IOException are imported. I want try-with-resources to own the lifetimes. I'll bind inputStream to a local resource, declare the FileOutputStream as a second resource, and drop the manual close calls, the finally block, closeQuietly and the two imports. Resources close in reverse order, so fos closes before the input. If the FileOutputStream constructor throws, the input stream is still closed.

I considered keeping the helper, but a close that fails is now thrown, or added as a suppressed exception if the copy already threw, instead of being printed and swallowed. The catch still wraps everything in RuntimeException, so callers see no change. LDServerFriend, LDHRRecoveryRealtime and LDDoctor get the same treatment. A test should check that a partial read failure still closes both streams and rethrows.